The frame-list player calls RxJava, Glide and GPUImage through short, unclear names (x.V0, d3, g5, B3, b5, k, e_2, l1, b_2.h_2, imageView.k) instead of the libraries' public APIs. It is hard to read and maintain, and probably does not build against the normal library releases. Its clampToRange() is also empty, so a playhead outside the trimmed start–end range stays there. The player should use the standard library APIs with unchanged playback behaviour, and clampToRange() should bring an out-of-range position back to the start of the range.

Right now each tick of the frame-list player looks up the frame index for the current position. It then builds a one-item stream through calls with unclear names: a create-style call, a map that reads and scales the frame size, two scheduler calls, and a subscribe. In the final callback it loads the frame's bitmap through a Glide chain of equally unclear calls (b_2.D, u, q, t, l1) into a custom target. The callbacks are named b and o, the scale type comes from jp.co.cyberagent.android.gpuimage.b_2.h_2.CENTER_INSIDE, and the background colour is set with imageView.k. The intent is easy to guess, but the names have no meaning, and nothing checks that they line up with the public RxJava 2, Glide 4 and GPUImage APIs.

I'll map each call to its public counterpart. The emitter source becomes Observable.create with an ObservableOnSubscribe whose subscribe calls emitter.onNext(index). The mapping step becomes map with a Function. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the frame size is still prepared off the main thread and the image is still set on it. The terminal call becomes subscribe with a Consumer. The Glide chain becomes Glide.with(appContext).asBitmap().load(path).dontAnimate().into(new CustomTarget<Bitmap>(width, height)), with onResourceReady and onLoadCleared as the overrides and Transition as the parameter type. The scale type becomes GPUImage.ScaleType.CENTER_INSIDE, here and in the constructor, and imageView.k in the constructor becomes setBackgroundColor(0.94f, 0.94f, 0.94f).

I want a direct renaming rather than a rework of the pipeline, for example replacing the Observable with a plain executor or loading the bitmap synchronously. The comment in the runnable says the next tick is queued only after the image is set, so the interval is frameDelay plus load time. That timing depends on the callback structure staying as it is, and this task is about readable, buildable code, not about changing when ticks fire. The arguments passed into map and the target keep the same order, so behaviour stays the same.

The other piece is clampToRange(), which is an empty override today. The intended meaning is that after trimming, the playhead should not sit outside startPosition–endPosition. I'll reset position to startPosition when it is strictly greater than endPosition or strictly less than startPosition. Resetting to the start rather than clamping to the nearest edge matches a looping player, which restarts from the beginning of the range. Positions exactly on a bound are left alone. If startPosition were ever greater than endPosition, every position would reset to start. I'm not handling that here; whoever sets the range probably guarantees the order, but that needs a look.

Other players use the same patterns. The GIF frame player needs the same Glide, GPUImage and background-colour renames, and GifDrawable's isRecycled and recycle in place of its unclear names. Its frame-extract listener callback also needs to match whatever name FrameExtractTask's listener interface declares. The imports switch to io.reactivex, the Glide request packages and GPUImage. The build file probably needs the rxandroid dependency so AndroidSchedulers resolves, which I need to check.

For tests, clampToRange is the part with logic worth pinning down. A position above endPosition and one below startPosition should both become startPosition. Positions inside the range, and exactly at either bound, should stay the same. For the player itself, a check that ticks keep advancing and that setImage runs on the main thread would catch a mismatched scheduler mapping. A compile against the public library versions is the main guard for the renames.